The serializer for SetLimitsResponse types its descriptor as SerialDescriptor2. That type appears in the field, in the getDescriptor return type, and in the local variables used by deserialize and serialize. The rest of the code works with the standard kotlinx SerialDescriptor. The same mismatch runs through the other response serializers. The descriptor type should be the standard kotlinx.serialization SerialDescriptor everywhere, so that these serializers line up with the encoder and decoder APIs they call and with callers that read getDescriptor(). Encoding and decoding behaviour should stay exactly as it is.

At present SetLimitsResponseSerializer keeps a static descriptor declared as SerialDescriptor2. It returns that from getDescriptor(). In deserialize and serialize it copies the descriptor into a local of the same type and passes it to beginStructure and shouldEncodeElementDefault. The other serializers in this group, such as StatisticResponseSerializer, SubTeamResponseSerializer and GameEventsBaseResponseSerializer, use the same SerialDescriptor2 type. The plan is to move every one of them to kotlinx.serialization.descriptors.SerialDescriptor, so this file should follow suit and not become the lone holdout.

The fix is narrow. I import SerialDescriptor and retype the field, the getDescriptor return type, and the two locals. I keep the local name serialDescriptor2 so the surrounding code is untouched, even though the name no longer matches its type; renaming it would only add noise. I considered keeping SerialDescriptor2 as an alias or wrapper, but Java has no type aliases, and a wrapper would make every call into beginStructure convert. Using the real type directly is simpler. The static initializer builds the single optional "limits" element, and I leave it as it is, assuming whatever it constructs already is-a SerialDescriptor. That needs a quick check when compiling. I also need to look at any other references to SerialDescriptor2 in the project before the type can be dropped.

Nothing about the wire format should move. A test should round-trip SetLimitsResponse with limits set and with limits null. It should confirm that a null limits is still skipped unless the encoder asks for defaults, and that getDescriptor() returns a SerialDescriptor with one element at index 0 marked optional.